The two helper classes behind the save button of the actionable table view activity have names that no longer describe their job. ActionableFilterWatcher does not filter anything. It re-checks whether the save button should be enabled. ActionableAddListener handles the save action, not an add action. The names should say what the classes do so that readers are not misled.

Today AbstractActionableTableViewActivity holds a TextWatcher built from ActionableFilterWatcher. That class re-checks the save button's state on every text change and does nothing in the other two callbacks. In onCreate the activity sets the right navigation button's label to getSaveLabel() and attaches an ActionableAddListener, which saves through the activity. Neither name fits. "Filter" suggests the watcher narrows a list, and "Add" hides the fact that the button is labelled and wired as a save. I want plain names, SaveButtonTextWatcher and SaveClickListener, that match canSave, getSaveLabel and updateSaveButton.

This is a rename only, with no change in behaviour. Each class file moves to its new name, the class declaration and constructor are renamed, and the two construction sites in the activity are updated. The class Javadoc still says "add button", so it probably needs a look. Any other references to the old names also need checking. No new test is needed beyond the build compiling and existing behaviour staying the same.